The order-status and address URL constants in UrlConfig have misleading names. The "nopay" link is called pending, "nodeliver" is called shipped, "noreceive" is called completed, "refund" is called cancelled, and the address list is called an express list. Readers wire the wrong screens because of this. The names should match the pages they open.

UrlConfig builds the order links from myOrderUrl with status query values "nopay", "nodeliver", "noreceive" and "refund". The constant names say something else. Something called completedOrderUrl actually points at orders not yet received, and cancelledOrderUrl points at refunds. expressListUrl is really the member address list. The strings themselves are correct. Only the names mislead, and that confusion probably also explains why UserFragment's click handlers ended up with mismatched names. I'll rename the constants to follow the status values: pendingPay, pendingShip, pendingReceipt, refund, and addressListUrl. I'm leaving every URL value unchanged. I won't add aliases or deprecate the old names, because the constants are compile-time fields and keeping both would preserve the confusion.

Every reference has to move with the rename. UserAndCartTabTest maps each view to its expected URL and needs updating, and UserFragment's handlers need to be aligned with the views they serve. The rest of the project still needs a search for the old names. The test should pin each button to the URL whose status value matches that button, so a handler wired to the wrong constant fails.